Android version checks in the SDK compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 23. The notification-channel check in `PlatformStateExtra` is one of them. Readers have to know which release each number means, and the checks are easy to get wrong. The checks should name the Android release they gate, with no change in behaviour.

In `PlatformStateExtra`, the notification runnable tests `Build.VERSION.SDK_INT >= 26` before it creates a `NotificationChannel` and builds with `PUSH_CHANNEL`. The number is only explained by a trailing comment saying channels are required from Android 8.0. `OKGameLauncherActivity` has the same pattern: it compares `SDK_INT` with 23 in two places and uses `@TargetApi(23)` on `checkAndRequestPermission`. I'll replace these with the framework constants, `Build.VERSION_CODES.O` for the channel check and `Build.VERSION_CODES.M` in the launcher.

These constants are compile-time ints equal to 26 and 23, so the branches run on exactly the same devices as before, and `>=` stays as it is. The existing comments can stay, since they still describe the rule. A unit test adds little here. What matters is that behaviour holds: on API 26 and above a channel is created, and below that the plain builder is used. Other files probably contain more raw level numbers, and I should search for them.